The settings screen still builds its dialogs with the in-house PopupKit helper. Those are the account-cancellation confirmation and the notice shown when camera/storage permission is missing for the beauty feature. The rest of the app is moving to the XPopup library, so this screen should show the same dialogs, with the same text and callbacks, through XPopup. That way the project ends up with one consistent popup mechanism.

SettingActivity imports popup.PopupKit and uses PopupKit.PopupBuilder in two places. The first is the cancel-account click, which calls setConfirm with an empty title, the "注销账号后数据将不能恢复喔~" message, and a lambda that calls settingPresenter.cancellation(). The second is the beauty-permission path: inside runOnUiThread it calls setPopup with a PermissionDisabledPopup whose callback sends the user to PermissionManagerUtil.GoToEditSetting. Login, coupon, authentication and video screens are being switched to XPopup.Builder, so this screen needs the same treatment or it keeps depending on PopupKit.

I swap the import and map each call to its XPopup counterpart. setConfirm becomes asConfirm with the same title, message and confirm lambda. setPopup becomes asCustom wrapping the unchanged PermissionDisabledPopup. The ClickGuard check and the runOnUiThread wrapping stay as they are. Neither dialog sets cancelable or touch-outside options here, so there is nothing extra to carry over. One thing still needs a look: asCustom probably requires PermissionDisabledPopup to be an XPopup BasePopupView subclass, and that class likely has to change alongside this. To test it, confirming the cancellation dialog should call cancellation(), and the permission popup should open app settings only when the user chooses to go there.